The grid code carries several near-identical point classes (GridPoint, ScreenPoint, CanvasPoint) next to Point2. Helpers like GridMetrics and PixelHelper duplicate what GridView offers. FileView still builds its layout offset as a GridPoint with offsetX/offsetY and x/y fields, and its drop check takes a GridPoint. That makes it inconsistent with ControlBase subclasses that now use Point2 and forces conversions at every boundary. FileView should use Point2 throughout, with unchanged layout behaviour: the same snapping, the same offsets and the same resulting rectangles. The peer-visibility path should use the peer's ordinary visibility setter.

FileView has two near-copies of the same layout routine: arrangeViews, and the later routine that works on a filtered list. Both start from a GridPoint built from layoutRect's top-left. When the compact branch leaves ptSize at zero, both shift that point by viewSize with offsetX/offsetY and snap it with GridView.floorPosition. They then subtract the left and top of the group or filtered bounds and finally hand new Point2(pt.x, pt.y) to moveBy. So the point starts as a Point2 and is converted into GridPoint, only to be converted back to a Point2 at the end.

The need comes from the wider cleanup. MenuPanel is dropping ScreenPoint, ReportPicture is replacing GridMetrics with GridView, and ButtonControl is replacing PixelHelper with GridView. FileView is one of the remaining users of GridPoint. Once that type goes away, this file no longer compiles. Its canAcceptDrop override also takes a GridPoint, which only matches if ControlBase's declaration does too. I expect the base signature to move to Point2 in the same sweep, and I need to check that, because an @Override with a mismatched parameter type is a compile error.

I am switching the local to Point2 and using its moveX/moveY and posX/posY instead of adding an adapter or keeping GridPoint as a thin subclass. A shim would only keep the duplication alive, and the rest of this file already speaks Point2: ptSize, viewSize, viewBounds and the moveBy argument. I need to confirm that moveX/moveY add to the coordinate the way offsetX/offsetY did, not set it, since the code relies on accumulating viewSize and then the negative bounds. GridView.floorPosition also has to accept a Point2 and snap it in place. If it returns a new value instead, the snapped result would silently be lost. I also drop the GridPoint import and keep app.common.GridView.

The peer branch in the visibility handler currently calls peerView.onVisibilityChanged(f). That reads like a notification hook rather than the setter. I plan to call setVisible(f) so the peer actually takes on the state. I will check what the peer class exposes and whether setVisible does anything extra compared with the old hook, for example re-entering this handler.

Edge cases: the non-zero ptSize path never touches pt beyond its initial copy, so those views move by the plain top-left. That behaviour must stay. Negative viewSize values or bounds with a negative left or top must still produce the same floor-snapped results. That depends on floorPosition keeping its rounding for Point2, so I'll look at how it handles negatives. The compact branch between construction and the size check may also read or write pt, and it needs the same renaming.

A test should pin down the zero-ptSize path in both routines. Given a known layoutRect, viewSize and child group bounds, the children should end up offset by floor-snapped (top-left + viewSize) minus the group's top-left. layoutRect and designRect should grow to the bounds plus twice viewSize. A second case with non-zero ptSize checks that children shift by exactly the top-left. A drop test through canAcceptDrop confirms the override is still dispatched. A visibility test on a view with a peer confirms the peer's visible state follows the flag.